The test that a first back press only asks for a second one builds and dispatches its own raw back-key event. Other screen tests will need to press back too, so this should be one shared step that behaves like a real press and keeps tests short.

Right now firstBackOnlyAsksForASecondOne opens MainActivity and calls dispatchKeyEvent with a new KeyEvent for ACTION_DOWN and KEYCODE_BACK. It then expects the toast "再按一次退出程序" and checks that main is not finishing. Each test that presses back would repeat that event-building code and need its own android.view.KeyEvent import. A single key-down is also only half of a real press. So I'm putting a back(Activity) step in AppTestBase, which now imports KeyEvent, and this test just calls back(main).

I'm not calling onBackPressed directly, because the double-press-to-exit logic probably sits in the activity's key handling, and skipping it would test less. The helper should probably send the key through dispatchKeyEvent like today, maybe followed by the key-up, and let the looper run so the toast is posted before the assertions. The test's assertions stay the same: one press shows the toast and does not finish the activity. The KeyEvent import goes away from this file.